This playlist manager service no longer builds against the shared playlist classes that the other playlist managers use. It calls loader, expander and playlist members that those classes do not offer, and it sends local broadcasts through a call whose name is unclear. The service should read, save, expand and announce playlists through the same API as its siblings. On shutdown it should cancel a loader that is still working or queued, unless a save is under way. Expanded playlists should carry the template's title, author, genre, description and artwork. Until then the app cannot compile.

Right now this manager talks to `fileLoader`, `expander`, `template` and `broadcastManager` with names that the sibling managers are moving away from. After a fresh read it builds the playlist with `fileLoader.readPlaylist(this)`. Every local broadcast goes out through `broadcastManager.a(intent)`. These include PLAYLIST_SAVED, the load-failed and loaded intents, the expanded playlist's loaded intent, and the helper that adds the optional PLAYLIST_ID extra. `onDestroy` decides whether to cancel by checking `fileLoader.isLoading() || fileLoader.isSaving()`. The template branch builds the expander from `template.name`, copies `template.copyright`, and ends with `.getPlaylist()`.

The cause is API drift. The other managers now use `createPlaylist`, `isRunning`/`isPending`, `id`, `title`, `genre`, `artwork`, `build()`, `sendBroadcast`, and `StoreState.CANCELLED`. This file still uses the older names, so it no longer lines up with the shared `Playlist`, `PlaylistLoader` and `PlaylistExpander` types. I am not sure what `a` on the broadcast manager is meant to be. Every sibling calls `sendBroadcast`, so I will use that too. I could add compatibility aliases to the shared classes for the old names. But the other managers are being aligned to the new names, and two spellings of the same API would only spread the confusion, so I will fix the call sites.

The loader swap also changes meaning. The old guard cancelled a loader that was loading or saving. The new guard cancels one that is running or pending, which probably means "doing work" or "queued". The outer check `status != PlaylistStatus.SAVING` stays, so a save that is under way is still left to finish, as the comment says. The cancel value stays `StoreState.CANCELLED`. In the sibling that used `CANCELLING`, that value becomes `CANCELLED`, so this file already matches. The expander guard already uses `isPending() || isRunning()` and needs no change. I still want to confirm that `isPending` really covers a loader that has been created but not started. Otherwise a queued read could outlive the service.

The field change on the template is more than a rename. The expanded playlist will now get `genre` instead of `copyright`. The siblings copy `author`, `genre`, `description` and `artwork`, so this keeps them consistent. I should check whether anything downstream still reads a copyright value from an expanded playlist. `template.title` takes the place of `template.name` as the expander's second argument, next to `template.id`. `build()` takes the place of `getPlaylist()` as the final step of `expand(...)`.

Nothing about control flow changes. The cancelled, stale and not-found paths still return before the FRESH status is set. PLAYLIST_ID still uses `playlist.id`. `saveAfter` still calls `savePlaylist` after expansion. Other callers of the old loader and expander names elsewhere in the project probably need the same treatment. The unseen files in this batch likely cover some of them, and I will grep for `readPlaylist`, `isLoading`, `getPlaylist()` and `.a(` on broadcast managers.

A test should check several things. A fresh, in-age file yields a playlist from `createPlaylist`, sets FRESH, and sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A failed load sends the failure intent with STATUS and FILENAME. Expanding a template gives a playlist whose id and title come from the template, and whose author, genre, description and artwork are copied across. Calling `onDestroy` with a running or pending loader marks it CANCELLED, except when status is SAVING, where the loader's state must stay as it was.